The logout code in LogoutActivity is full of redundant casts: `this` is cast to Context or Activity, and a null listener is cast to UMAuthListener. Both casts only add noise. The imports that exist only to support them add more. This makes the logout sequence harder to read and maintain, and the same clutter is being removed from BindingActivity in the same pass. Behaviour must stay exactly the same.

On logout, `LogoutActivity` clears the `UserSession` fields and resets image quality through `PaymentHelper.setImageQuality`. It then deletes the WeChat and QQ authorizations through `UMShareAPI.get(...).deleteOauth(...)`. Every call casts `this` to `Context` or `Activity`. That is redundant because the class extends `BaseActivity`, which probably descends from Activity, so `this` already satisfies both parameter types. The `(UMAuthListener)null` cast could be needed to pick between overloads. I should check that `deleteOauth` has only one three-argument overload taking an Activity, a SHARE_MEDIA and a listener. The `BindingActivity` cleanup still casts the `null` in the same call and is being changed to a bare `null` in the same pass, so both rest on the same overload question. The compiler will confirm it.

Once the casts are gone, the `Activity`, `Context` and `UMAuthListener` imports become unused here and can go. `Bundle` and the other imports stay. There is no runtime change and the same methods are called in the same order. I won't add a test. A clean compile is the check that matters, plus a quick logout run to confirm both authorizations are still deleted.